When event markers are passed to the map fragment before its map is set up, they are lost and never show up. Markers sent early should appear once the map is ready, so the event list on the map is complete no matter when it arrives.

Right now addEventMarkers in AMapFragment loops over the list and calls addEventMarker for each model, assuming map already exists. If a caller hands over the list before the init path that creates the map has run, the markers are probably dropped or hit a null map. The init path already handles a similar early-arrival case, where eventDetailModel's marker is added during setup, so this is plainly an ordering problem.

I'll follow that pattern. When map is null, addEventMarkers keeps the array in a field and returns. After the eventDetailModel marker is added during init, any stored array goes back through addEventMarkers and the field is cleared. Storing the latest array rather than merging several means a later early call replaces an earlier one, which seems right for a full list. GoogleMapFragment has the same issue and gets the same treatment. A test should call addEventMarkers before init and check that the markers exist afterward, and that none are added twice.